On the app limit configuration screen, the control for setting a time range sets the flag that should show the time-range dialog, but no dialog ever appears. The result is that users cannot add a new allowed time range or edit an existing one. Tapping it should open a picker that starts on the selected range, or on the whole day if none is selected. Confirming should save the new or edited range to the list, and cancelling should close the picker without changing anything.

The screen already keeps `showTimeRangeDialog` and `selectedTimeRange` states, and the view model holds `mutableTimeRanges`. Nothing in the composition reads `showTimeRangeDialog`, so turning it on does nothing. I'll render `TimeSettingDialog` when the flag is set, right beside the existing duration dialog block, and seed it from `selectedTimeRange` or from 00:00–23:59 when that is null. The dialog probably doesn't hide itself, much like `TimeRangePickerDialog`, whose comment says callers must clear their flag. So I'll clear `showTimeRangeDialog` in both onDismiss and onConfirm, and also reset `selectedTimeRange` on confirm so that the next open starts fresh.

On confirm I match by `id`. If a range with that id exists, I replace it; otherwise I append the picked one. A range whose start equals its end is meaningless. When editing, I drop it from the list, which in effect deletes it; a new one I simply don't add. I use `mapNotNull` and `listOfNotNull` to keep this in one expression rather than writing separate add, edit and delete paths. I don't reject an end earlier than the start, since the picker content lets that through and it may mean an overnight range; that needs a look elsewhere. Tests should check that editing keeps the order and replaces by id, that a new id appends, that an empty range is removed or skipped, and that both callbacks close the dialog.